The job adapters and the detail screen depend on helpers in `b.u.y`, called as `y.a`, `y.g`, `y.e` and `y.f`. These names say nothing about what the helpers do, so anyone reading the image fallback or the title and field visibility checks has to guess. I want these screens to call clearly named helpers from the app's own core package, with behaviour left exactly as it is now.

In this adapter, `y.a(position)` picks a local image resource when neither `job.website` nor `job.country` is longer than 7 characters. Otherwise `y.a(context, 1920, 1080)` supplies both the Picasso placeholder and the error image. The title stays visible only when `y.g(job.title)` has at least one character. Judging from the surrounding checks, `y.g` probably turns null into an empty string. The cryptic names are the only problem, and the comments still have to explain "y.a picks…" and "y.g gives…".

I'm moving these calls to `app.core.Utils` under descriptive names: `placeholderImage` for both overloads of `y.a` and `nullToEmpty` for `y.g`. The same swap is needed in HorizontalJobAdapter, JobAdapter and DetailActivity, where JobAdapter and DetailActivity also use `y.e` (now `formatJobDate`) and DetailActivity also uses `y.f` (now `parseIntOrZero`). Keeping these as one shared utility class avoids copying helpers into every adapter. The new methods must behave exactly like the old ones: same drawables for the same position and size, and the same null handling. The 7-character and length thresholds stay unchanged. A test should pin down that `nullToEmpty(null)` returns an empty string and that `placeholderImage(position)` returns the same resources as before. The comments that still mention `y` will need updating.